The stock detail test checks only that the four 分时 chart readout figures (time, price, rate, average) sit apart from each other. It never checks that a figure fits on one line inside its own view. It also never looks at the quote header's figures around and under the current price: open, close, today's price, turnover rate, high, low, amount, rise and percentage. A figure that wraps or gets clipped, or that runs into its neighbour, would still pass. The test should catch that for both the readout and the header, measured the way a real device lays out text.

Right now, in stockDetailShowsPriceTicksCapitalAndKLine, the test waits for the chart readout to load by checking that tv_avg_price is non-empty. It then walks one flat array of four ids. For each pair it checks that the next view's screen x lies past the previous view's x plus its width. That proves the views don't overlap. It says nothing about whether the text inside a view fits. A figure could wrap to two lines, or measure wider than its view and get cut off, and the test would still pass. The header figures around tv_current_price are not checked at all, even though they are just as likely to crowd once prices grow.

There is also a catch in the environment. Under the default Robolectric graphics, text is not really measured, so getLineCount and measureText give values that never show wrapping. As the class comment I plan to write says, without native graphics no figure wraps. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it at class level, not on this method, so every test shares one sandbox rather than spinning up a second one. That means the other tests in the class will now lay out text for real too, so they may need a look if any of them relied on fake measurements.

For the checks themselves, I'm turning the flat array into rows: the chart readout, then the header rows as they sit on screen. The first header row is current price, open, close, today's price and turnover rate. The second is high, low, forehead value and amount. The third is rise and percentage. The order within each row has to match left to right on screen, or the room check fails for the wrong reason. I should confirm that against the layout.

Every figure, including the first in each row, gets a one-line check. getLineCount() must equal 1, and the paint's measureText of the text must be no more than the width minus the total left and right padding. I'm including the width test because a single-line view with ellipsizing or a fixed width can report one line while the text is still cut. Only from the second figure on do I compare against the previous view, using the same strict greater-than as before.

Edge cases: the header views must be found and already filled by the time the readout wait finishes. The price is already waited on earlier. If a header view is still empty, measureText of an empty string passes trivially, which is weak but not a false failure. Also, the failure messages should name the figure's text so a broken row is easy to spot.

The test should pin down that no header or readout figure wraps or overflows its own view, and that neighbours in a row keep a gap between them, measured the way a device would measure them. No production code needs to change here. Only the test and its graphics mode do.